The consent switches in the consent details dialog never get their data. When the screen collects the flows behind those switches, the dispatcher for kinds 8, 9, 10 and 11 throws an IllegalStateException saying the kind is in SuspendLabelDispatcherLibraryCopies and was left out of the build. The switches stay empty, or the screen fails outright. Those four kinds should be collected like the kinds the build already supports, so the consent switches show their state. Every other kind should behave exactly as it does today.

Today `SuspendLabelDispatcher.collect` switches on `this.index`. According to its comment, index 0 wraps the downstream collector in router variant 0, and indices 4 and 23 use variant index + 2. Everything else falls into one shared branch with `default`, which throws an IllegalStateException naming the kind as left out of the build. Indices 8 to 11 are in that branch. The consent switches' data flows use those indices, so collecting them always throws.

The fix is to give 8, 9, 10 and 11 their own cases. Each one collects the delegate through a `SettingsSuspendRouter` built with variant index + 2, so 10, 11, 12 and 13, the same rule the comment gives for 4 and 23. Each case returns `COROUTINE_SUSPENDED` when the delegate's collect suspends and `Unit.INSTANCE` otherwise, matching case 0. I also take those four labels out of the throwing branch and update the mapping comment. The comment warns that changing an index's mapping changes what every existing caller with that index receives. Here the only callers of 8 to 11 currently hit the exception, so nothing that works today changes meaning. I could pull in the whole library-copies mapping instead, but that would bring in many indices nothing here needs. Adding only the four the consent screen uses keeps the rest of the build as it is.

There is one edge case I need to confirm. This assumes the router accepts variants 10 to 13 and that each is the right wrapper for the matching consent switch's data. That still needs a look in the router itself. The other indices, including 12, stay in the throwing branch, along with `default` for anything out of range. The consent switch component, its binding and the dialog's binding are being adjusted alongside this so the data has somewhere to land. Those need to fit together, but they don't change the dispatcher.

A test should collect a dispatcher with each of indices 8 to 11 and check that the downstream collector is reached through router variants 10 to 13 without throwing. It should also check that a suspending delegate propagates `COROUTINE_SUSPENDED`, and that an index still excluded, such as 12 or 7, keeps throwing with the same message.